Several screens pass bare numeric literals to Android APIs. The list screen's selector color and the web screens' cache mode are examples, and so is the image pager's layout size. A reader has to know the framework's internal values to understand them. The code should say what it means while behaving exactly as it does now.

ListPageActivity.setContentView builds or finds the XListView and gives it a selector of new ColorDrawable(0) on both branches. The comment explains that 0 means a transparent click background, but the value itself doesn't say so. The same habit shows up in other places: VipActivity and WebViewActivity call setCacheMode(-1), and BigPicViewpager adds its image with -1, -1 as width and height. I want each literal replaced with the framework constant it stands for: Color.TRANSPARENT, WebSettings.LOAD_DEFAULT, and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values the literals had, so behavior stays the same. That matters more to me than any other kind of cleanup here.

In ListPageActivity I need to add the android.graphics.Color import. I'll also rename the abstract onItemSelected parameter from i to position. That only changes the declaration, so subclasses still compile and keep their own parameter names. I won't restructure the two setContentView branches, even though they repeat the selector call, because that would go beyond naming. No new test is needed, since nothing observable changes. A build confirming the imports resolve should be enough.